Colour values are spelled out as raw ARGB calls or magic integers in several places. Examples are the logo tint in the billing and settings screens, and the -1 defaults for the colour pickers. That makes the intended colour hard to read at a glance. Replace them with readable named colours, keeping the rendered result identical.

In the billing screen, the logo tint is set through Color.argb(255, 255, 255, 255) under ThemeDark and Color.argb(255, 0, 0, 0) otherwise. These are just opaque white and opaque black. Android already provides both as Color.WHITE and Color.BLACK, so switching gives exactly the same int values and no visual change, while the intent is plain when reading. The same pattern sits in the settings screen's logo tint. The status bar preferences use a bare -1 as the getInt fallback, and a comment has to explain that -1 means opaque white. Those get Color.WHITE too, and that file needs the android.graphics.Color import; this class does not already import Color.

I'm not adding project-level colour constants or resources. The framework constants already say exactly this, and a new resource would need a context lookup for no gain. Because the values are bit-identical, the only edge case is confirming the same ints go in. A light check is enough: in both themes, the logo tint filter should still be white or black as before.